The component container class `l` is hard to work with. It refers to its base class, components, lazy providers, the event bus, registrars, dependencies and the missing-dependency exception through short names whose meaning is unclear. Its two lookup methods do not match the provider API the rest of the code expects. Callers should be able to build the container and ask it for the single provider of an interface with `getProvider`, and for the set of providers with `setOfProvider`. Eager initialisation and dependency checking should behave exactly as they do today.

Today `l` takes an executor, a list of registrars and extra components. It first puts its own event bus into the list as a component exposing the bus, subscriber and publisher interfaces. Then it adds every registrar's components and the non-null varargs components, and runs a cycle check over the whole list. Each component gets a lazy wrapper whose factory receives a restricted view of the container. The private `a()` registers value components one per interface, and whichever entry is iterated later overwrites the earlier one. `b()` groups the rest into per-interface lazy providers of unmodifiable sets. `c()` then throws when a required dependency has no single registration.

The trouble is not in that logic. It is that every collaborator is named by a letter or a suffixed letter: `a_2`, `d_2`, `s`, `r`, `h_2`, `n`, `t`, `m`, `u`, `v`. The public lookups are called `c` and `d`. Nobody reading the class can tell what `component.g()` or `dependency.c()` means, and callers cannot call the lookups by any meaningful name. I want the class to speak the vocabulary it actually implements.

I considered a wrapper or adapter that exposes `getProvider` and `setOfProvider` on top of the current class. I am not doing that, because it would leave all the unclear references inside and add a second layer. Instead I rewrite the references in place: `AbstractComponentContainer`, `Component`, `Lazy`, `EventBus`, `ComponentRegistrar`, `Dependency`, `MissingDependencyException`, `CycleDetector`, `Preconditions` and `RestrictedComponentContainer`. The member calls become `getFactory().create`, `isValue`, `getProvidedInterfaces`, `getDependencies`, `isRequired`, `getInterface`, `isAlwaysEager`, `isEagerInDefaultApp` and `enablePublishingAndFlushPending`. The provider type becomes `com.google.firebase.inject.Provider`, and the bus interfaces move to `com.google.firebase.events`. The class name `l`, the private helpers and `a(boolean)` keep their names for now. Some comments still cite the old letter accessors, and those need a look later.

Behaviour has to stay identical, including the odd corners. `getProvider` still returns null for an interface with no single registration, after rejecting a null interface with "Null interface requested.". `setOfProvider` never returns null and hands back the shared empty-set provider for unknown interfaces. Value components never appear in set providers, and set contributions never satisfy a required dependency. `a(boolean)` always creates always-eager components and creates eager-in-default-app ones only when its argument is true. It then flushes the event bus. The unsatisfied-dependency message keeps its format, naming the component and the interface.

The referenced types and their methods must exist under these names with matching signatures. That includes the base class declaring `getProvider` and `setOfProvider` so that `@Override` holds. Those files probably change alongside this one and need checking. Any other caller of the old `c`/`d` lookups also has to move to the new names.

A test should build a container from a registrar contributing two set components plus a value component and two eager ones. It should check that `getProvider` returns the value and `setOfProvider` returns both set members. It should also check null and an empty set for an unknown interface. It should confirm that `a(false)` creates only the always-eager component and `a(true)` also creates the default-app one. A second test should pin that a required dependency with no registration throws `MissingDependencyException`, with the interface name in the message.